In the file picker adapter, the field and constructor parameter that hold the FileNameMapper are called "formatter". That name suggests something that formats text, when the object actually maps file names and paths to display names. Readers of the adapter are misled. The name should say what the object does, and the adapter's behaviour should not change in any way.

FilePickerAdapter takes a FileNameMapper in its constructor and keeps it in a private field named formatter. Two places use it. getHeaderText calls toDisplayName on rootPath, and getDisplayName calls it on file.getName(). The type is a mapper and its only method turns a name into a display name, so "formatter" describes a different concept. I want the field and the parameter renamed to nameMapper, which matches the type and matches how other code in the project probably refers to it.

This is a purely local rename. The field is private and the parameter name is not part of the constructor's call signature, so callers that pass the mapper positionally keep compiling. I rename both the field and the parameter rather than only the field. That keeps the this.nameMapper = nameMapper assignment symmetric and avoids a mismatch between the two. I don't rename the type or the toDisplayName method. That would spread the change to other files for no gain. Still to check: nothing reaches the field by reflection or by name, and any docs that mention "formatter" get updated. No new test is needed. The existing tests for the header text and item display names should pass unchanged, because they confirm toDisplayName is still applied to rootPath and to each file's name.